The customer ID sent with top-up and travel metadata is upper-cased using the device locale. On a Turkish-locale device, a user ID containing "i" becomes a dotted capital "İ", so the ID sent to the backend does not match the real customer ID. The upper-cased customer ID should come out the same whatever the device locale is.

Two builders in TopupManager, one returning TopupMetaData and one returning TravelMetaData, read "userid" from the app preferences and upper-case it with Locale.getDefault(). The existing comment already says that a Turkish locale maps "i" to "İ". That value is an identifier, not text meant for display, so locale-specific case rules are wrong for it. In Turkish or Azeri locales the result differs from what other devices produce. Switching both call sites to Locale.ROOT gives the plain, locale-independent mapping.

I'm not going to change the device default locale or add a custom mapping. Locale.ROOT is the standard fix, and it covers both places directly. The comment above the first call site needs rewording so it no longer describes the Turkish behaviour. The variable name mentions "WithoutHyphen", but no hyphen stripping happens here, so that may need a separate look.

A test should run both builders with the default locale set to "tr" and a user ID containing "i", and check that the customer ID comes out with a plain "I".